Several test classes each define their own way to get a laid-out row view from a list, and some borrow another test class's version. The helpers differ in small ways and copies of the measure-and-layout code keep spreading. One shared row helper is wanted.

Right now PersonalCenterTest has a package-visible static row(RefreshableRecyclerView, int) that just delegates to FansTest.row on the inner RecyclerView. AlbumTest calls both PersonalCenterTest.row and FansTest.row. BlockListTest keeps a private copy that measures the list at 480x800, lays it out and reads the view holder. MyOrderTest inlines the same steps. So test classes depend on each other for plumbing, and the variants can drift. For example, only some may scroll to the position first, which would leave rows further down the list without a view holder.

I'll put both row overloads in ServerRule, which every test already uses. The RecyclerView one scrolls, measures, lays out and returns itemView; the RefreshableRecyclerView one unwraps to it. PersonalCenterTest then drops its helper and the RefreshableRecyclerView import and statically imports ServerRule.row. Because callers already use that name, the test bodies stay as they are. AlbumTest and the others switch over as well. FansTest probably needs the same cleanup; that still needs a look. The existing tests cover the helper once they pass through it.